The picture-preview code in HomepageSendNoticeActivity stores its Intent in a variable called localGridImage. That name is misleading, because the intent opens the full-screen pager view (AlbumPagerView) and not a grid. The variable should get a name that says what it actually launches, with no change in behavior. This is part of a broader naming cleanup.

When the user taps a picture, this branch marks the parent as focusable and builds an Intent for AlbumPagerView. It then fills AlbumListModel with LocalFileModel entries made from mPiclist, adds "from" = 2 and "image_index" = position, and starts the activity with request code 110. The variable that holds this intent is named localGridImage. That name suggests a grid of local images, which misleads anyone reading the result handling or comparing it with the grid-picking paths. Renaming it to pagerIntent makes the target clear. The same kind of cleanup is happening in other classes, such as arg1 becoming volume or response, and localView becoming child.

This is a pure rename inside one block. I only need to update the declaration, the two putExtra calls and the startActivityForResult call. The extras keys, their values and the request code 110 all stay the same. No test is needed beyond checking that tapping a picture still opens the pager at the right index.